The filters presenter for the marketplace catalog still calls the old names on the view, on the ProductFilters model and on the mapper. Those names are being retired in a wider rename: error-flag and message accessors, the marketplace id getter, the loading and message methods on the view, and the mapper's merge and JSON-array helpers. Until the presenter uses the current names it will not compile alongside the rest of the marketplace code. Loading filters, showing errors, merging the selection and building the request should all behave as they do today.

Today loadFilters shows a loading state and subscribes to the filter use case. In onNext it hides any error. If the ProductFilters result reports an error, it shows the message. Otherwise it merges the fresh filters with the current selection, stores the merged result back into selectedFilters and displays it. When a selection exists, the JSON request carries the market id, the search term only when it is non-empty, and three lists, read through MapUtils.getValue under "product_types", "categories" and "countries", each turned into a JSON array. The logic is sound. What breaks is that the collaborators are being renamed around it. Model classes are consolidating under app.feed, as with MarketPlaceDetail and its hasError/message pair.

So this is a rename and nothing else. The view calls become showProgress and showToast. The model calls become getHasError, getMessage and getMarketPlaceId. The mapper calls become mergeSelections and toJsonIds. I won't add adapters that keep the old names alive, because the other files are switching in the same pass. I'm keeping the chained assignment that makes the merged result the new selection, and the empty-term check, as they are. MapUtils.getValue throws NoSuchElementException when a key is missing. That is unchanged here, so a selection without one of the three keys still fails the same way.

I still need to check that FiltersView and the mapper actually declare the new names. A test should pin down behaviour against mocks. An error result should lead to showToast with the message and no showFilters call. A success should store the merged selection and pass it to showFilters. The request JSON should carry market_id, should omit term when the search term is empty, and should hold the three arrays.